The main list adapter, which backs the artists, genres, playlists and device-entry tabs, is still written against a base class and holder types with short, unclear names. Its view-type, bind, create, count and refresh methods carry single-letter names, and the artwork loading goes through equally opaque calls. Sibling adapters in the same package now use the standard RecyclerView contract and descriptive holder fields, and this one should match. Nothing users see should change: same layouts, same footer handling, same artwork placeholders, and the same pending/inactive styling for device entries.

Today MainListAdapter extends D_2 and overrides c, g, h and a. From the bodies, these are the item-view-type, bind, create and item-count hooks. After rebuilding its list it calls d(), which acts as the data-changed notification. viewMode picks the kind of list: 0 for artists, 1 for genres, 2 for playlists, and anything else for device entries. In modes 0–2 an item can be a real entry, null, or a footer with id -1. Bind returns early for null and footer entries. Create picks layout 2131493004 when viewType is -1. The device mode holds RetryState items and styles each row from a boolean flag.

The problem is readability and consistency, not behaviour. GenreArtistAdapter, AlbumAdapter2 and AlbumAdapter are moving to RecyclerView.Adapter with the named overrides getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. This adapter should go the same way, so the whole package shares one vocabulary. The Glide chain is also due for the readable form: Glide.with(activity), load, placeholder, error, fallback, a GenericTransitionOptions.withNoTransition() transition, then into. The same placeholder resource stays on all three fallbacks. The old chain has an extra b(activity) step after c(activity). Glide.with(activity) covers both, so that step goes away.

Along with the base class, the holders change to the shared types, whose fields describe what they are. Mode 0 uses SongViewHolder, with textTitle, imageIcon, textSubtitle, textDetail, and owner for the click back-reference. Mode 2 uses AlbumViewHolder3, with titleView and artistView. InfoViewHolder's fields are titleText, iconView, versionText and dateText. The RetryState flag reads as pending. I could have reused GenreArtistViewHolder for mode 0, since it inflates the same layout and ids. But its click handling is probably tied to the genre detail flow, so I keep the general holder and set owner to this adapter. Every findViewById id and layout id stays the same. Only the field names the views land in change, and the mapping has to be exact. For example, 2131296771 goes into versionText and 2131296772 into dateText, which bind then uses as the status and detail text.

The edge cases must survive unchanged. In the default mode, getItemViewType still defers to super.getItemViewType. Footer and null rows are still left as inflated. The device branch still sets background, texts, colour, alpha and visibility in both the pending and non-pending paths, because recycled holders carry the previous row's state. Product 0x6200 still gets its own icons for positions 0 and 1, and no icon is set when the resolved id is -1. The plural strings keep the same resource id and count argument.

Other files need a look too. Anything that calls the old single-letter methods on this adapter, or reads the old holder fields, needs updating. Any other user of RetryState's flag must use pending. The holder classes' click handlers must accept this adapter through owner or adapter as their declarations expect. It is probably worth checking that no second copy of the Glide call still passes through the b(activity) step.

A test should check three things per mode: getItemViewType returns the footer type for id -1 entries, getItemCount matches the backing list, and onCreateViewHolder returns the expected holder type with every view field non-null. Binding a device row as pending and then as not pending, on the same holder, should leave the correct alpha and visibility each time. Refreshing the list should end in notifyDataSetChanged.